The meter-reading list screen's presenter is wired to a photo-picker object instead of a meter-reading list model, so asking for a tab's period list never reaches the server. The screen should load its paged, filtered period list through a proper list model, so readers can browse their periods.

Right now the MeterReadListPresenter constructor builds a PhotoPickerAdapter as its model, and loadMeterReads calls loadMeterReadListFiltered on it. That adapter has nothing to do with meter reads. The list contract defines MeterReadListModel with queryMeterReadList, which takes an int pageIndex and a callback typed for MeterReadListView. So I'll construct a MeterReadListModelImpl with the class name and call queryMeterReadList. The submit screen's MeterReadSubmitModelImpl also has a loadMeterReadListFiltered, and it is tempting to reuse it. But it sends no page index, and its callback is bound to MeterReadSubmitView, so it doesn't fit a paged list.

The contract maps arguments by position, and the presenter's parameter names (pmId, hBuildId, floorNumber and so on) don't match the contract's (userId, meterId, hid and so on). The mapping still needs a look. A test should pin the view side of the contract. showMeterReads should get null when the reply can't be parsed, and an empty bean when there are no periods.